The car results screen has several gaps. When a search finds nothing, or the server refuses it (for example, when the drop-off date comes before the pick-up date), the list just stays blank. A refused search may never visibly end at all. The screen should say why: "No results", or the server's own reason. The sort tabs should show readable labels ("Recommended", "Price", "Car class", "Distance", "Agency"), and the Price tab should sort the rows by price. There is no way to open the filter from this screen. Choosing a car class or a supplier there should narrow the list. One tap on search should run exactly one search.

Right now, the test's search helper only stores the places and taps search on the home screen. It then loops until `showLoading` is false and `searchIdValue` is set, and finishes with a fixed one-second idle. The prices helper lays the list out with `measure(0, 0)`. Only two things are checked: that Paris lists priced cars, and that a Lisbon→Berlin search leaves the adapter empty. Neither the message a user sees, the sort tabs, nor the filter is tested.

In the app, error code 8 is the real end of a search. `SearchResultCollector` and `CarSearchCollector` both set it when the search completes. `CarSearchInitialiseCollector`, though, only calls `resetCountdown()` when the server refuses the request for any reason other than an expired session (id 30). Nothing signals the end of that search, and the reason is thrown away. So I am giving `ErrorDetails` an optional `message`, storing the details on the view model in all three places, and setting code 8 in the initialise branch too. The activity observes `errorCodeLiveData` and fills `emptyState` with the server's message, or with `label_no_results` when there is none. It shows that text only if `searchResults` is empty. I am hooking onto code 8 rather than adding a new "refused" state because every path already converges on it. The filter button goes through `ActionClickListener(this, 3)`, which the project's other actions already use. `KeyTabModel` currently keeps the display text in `label` and the sortmap key in `key`. The tab binding shows `keyTab.key`, so tabs show sortmap keys instead of labels. I am renaming the fields so that `key` is the label and `sortKey` is the sortmap key. Every constructor call and every reader of those fields still needs a look.

The test has to wait on the right signal. I will wait for `errorCodeLiveData` to reach 8, and then for `carAdapter.itemCount` to match the size of `searchResults`. The filter runs on a worker thread, so rows arrive after code 8. Since "search ended" and "the list caught up" are different conditions, I will factor the polling into a generic `waitFor`. For dates, I write a `SelectedDateModel` as JSON under `date_model`, ten days out, with a chosen length. A length of -1 produces the refused case, which should read "Drop-off must be after pick-up". For layout, I give the list a 100 000-pixel height so every row gets bound and none are left out because of scrolling.

The Paris test should also pin down the duplicate-search worry: exactly one `result_found` event with `iscomplete` "1" for one tap, even with no session stored. It should read the five tab labels in order, tap Price, and wait until the prices come back sorted with none lost. Lisbon→Berlin stays as the "No results" case. A New York→Miami search covers a different drop-off that does return cars.

The filter flow needs care, because Robolectric does not deliver activity results on its own. For each activity I open, I remember its intent, and on the way back I call `receiveResult` on the parent with the child's result code and intent. If the child has not finished yet, I press back first. I locate rows by their text content rather than by position, so that reordering doesn't break the test.

The filter checks are as follows. After choosing Economy, the row count drops and every remaining car-class text ends in "Economy". After opening Agencies and picking Bluetrack on the supplier screen, the list shrinks again but is not empty, and every car left in `arrayPositions` has `providerCode` "BLT". Finally, the teardown assertion that no crashes were collected still has to hold across all of these screens.